In the comment list, scrolling to the bottom can start a second page load while the first request is still pending. Each onScrolled callback at the bottom advances the page counter and fires another request. This skips pages, duplicates rows, and leaves the page counter out of step with what has been loaded. Paging should start at most one request at a time. Further bottom-scrolls should be ignored until that request succeeds or fails.

Right now the scroll listener in CommentListsFragment only checks three things: the RecyclerView can no longer scroll down, isLoadMore is true, and tempList.size() equals pageSize. None of these change when a request goes out. tempList is only replaced in onSuccess. So while getCommentLists is in flight, every extra onScrolled event at the bottom runs page++ and sends another call. The code already captures refresh and requestPage for each call, and onFailure only decrements page when it still equals requestPage. That makes stale failures safe, but it does not stop the overlap in the first place.

I'll add an in-flight flag, isLoading. It is set at the start of getCommentLists and cleared in both onSuccess and onFailure, and the scroll condition also requires !isLoading. I'm choosing this over clearing tempList before the request, because tempList also feeds the page-fullness check. Clearing it early would blur "last page was short" with "request pending". The dialog is a visual cue, not state I can query cleanly. The flag has to be cleared on both paths; otherwise a single failure would block paging for good.

The flag is also set by refresh-triggered calls, since they go through the same method. That means a bottom-scroll during a refresh is ignored too, which is what I want. PraiseListsFragment has the same listener and gets the same guard, plus the refresh capture and page rollback that comments already have. A test should scroll to the bottom repeatedly with a pending request and assert one call and one page increment. It should also check that scrolling works again after both success and failure.